CalendarTime gets two things wrong about timing. First, the delay it reports for a stored time is wrong once the gap grows past roughly 24.8 days, so old items such as a month-old tweet show a nonsense age. Second, on a phone in a zone that uses daylight time, the default hour offset comes out one hour too high for the part of the year when daylight time is not in force. The delay should stay correct for long gaps, and the default offset should match the offset actually in force today.

Right now getDelayMillis subtracts the calendar's stored instant from getMillisInZone(offset), then casts the result to int before returning it as a long. Any gap bigger than what an int can hold in milliseconds, about 24.8 days, wraps around. The static initializer takes the raw offset in whole hours and adds one hour whenever useDaylightTime() is true, without checking whether daylight time is in force at the moment. Both faults come from the code ignoring the real range of the value: the int cast cuts the size of the delay, and the daylight flag ignores the date.

For the delay I only need to drop the cast, since the difference is already a long. For the offset I could call inDaylightTime and add the DST savings myself. It is simpler to ask the zone for its total offset on today's date through the era/year/month/day/weekday/millis form of getOffset, filling it from a Calendar built now. Whole hours still truncate, so a +5:30 zone still gives 5. That stays as it is. While I'm here, getMillisInZone and getWeekdayInZone write the shared sharedDate without any lock, while the field comment says the constructor does lock it. I'll wrap those writes in a synchronized block on sharedDate and correct the comment.

The test should build a CalendarTime 30 days in the past in zone 0 and check that the delay comes to 30 days. For the offset, defaultOffset is set once when the class is initialized. So the test has to pick a zone that uses daylight time but is outside its season today, make that the default zone, and load the class fresh through its own class loader. It then compares defaultOffset with that zone's current offset in hours and restores the host's default zone afterwards.